The app decides whether a network is present using a helper with the unclear name `isNetworkAvailable2`. Screens and services across the app call it: the share settings toggles, MQTT connection, voicemail, chats, profile editing and others. The goal is for every network-gated action to rely on the single `AppUtils.isNetworkAvailable` check. That way the app has one consistent notion of being online, and each screen either proceeds or shows the usual network-strength message in the same way.

In the share settings screen, five toggles are guarded by `AppUtils.isNetworkAvailable2`: the Facebook and Twitter friend toggles, the vobolo toggle, and the auto-Facebook and auto-Twitter toggles. When that check fails, the screen shows `AppUtils.getNetworkStrengthMessage` at `Gravity.TOP` and does not continue. The same guard appears elsewhere too, for example in `connectToServer` in `MqttIntentService`, the settings refresh in `EnableVoicemailActivity`, unblocking in `BlockedContactsActivity`, the share-location switch in `ChatSettingsActivity`, the "rate" deep link in `HomeActivity`, and voice playback and download in the voicemail and chats fragments.

I want every one of these call sites to use `isNetworkAvailable` instead. I won't add a thin wrapper or keep both helpers around. If both stay, new code could pick either one, and screens could disagree about whether the device is online. The message shown and the branch each caller takes stay as they are, so only the availability decision itself changes.

The main risk is that the two helpers might not answer the same question. The exact checks inside `AppUtils` still need a look. If `isNetworkAvailable` is stricter or looser, a toggle that used to be blocked might now proceed, or the reverse. That matters most where a revert re-enters a listener, as in `ChatSettingsActivity`. It also matters for the MQTT connect path, which only attempts a connection when the check passes. Other files beyond these also call the old helper, so I have to catch every caller, and none can be left behind.

A test should cover each toggle with the network off and with it on. With the network off, the strength message should appear and no settings request should be made. With it on, the action should go ahead. A search of the project should also show no remaining references to `isNetworkAvailable2`.